Calling setDefaultPropertyValue for a property id that is not yet in the properties map fails instead of applying the default. Callers want the default applied to properties that were never supplied, so that objects still get sensible values when input omits them.

Right now setDefaultPropertyValue looks the property up in propertiesMap and passes the result straight to convertValue. The doc comment already admits that a missing id fails there, because convertValue reads from the looked-up property directly. The case where a default matters most, a property the caller never sent, is the case that breaks. I could make convertValue tolerate null, but setPropertyValue would then probably still need an existing entry to write into.

Instead, when the lookup returns null, I create a PropertyDataImpl, set its id and query name to propertyId, and put it into the map. The existing flow then runs unchanged: the new entry has no value, so convertValue should give an empty string, StringUtils.isEmpty catches it, and setPropertyValue writes the default. I still need to check that convertValue really handles a value-less PropertyDataImpl, and that it satisfies the ContentPropertyData type the map expects. I'll update the doc comment to match. A test should cover a missing id that ends up with the default, an existing empty property that gets the default, and an existing non-empty value that is left alone.